The delete-card error handler, ResetLoadingOnErrorAction, imports its result check and Continuation from package paths that are not the Kotlin standard ones. It should use the real Kotlin runtime classes, like the other coroutine lambdas, so it builds and links against the actual library.

ResetLoadingOnErrorAction is a SuspendLambda whose invokeSuspend calls throwOnFailure on the incoming result. It then sets model.loading back to FALSE so the screen does not stay stuck loading after a failed request. The trouble is the imports. The result check comes from stdlib.CoroutineResults and Continuation from coroutines.Continuation. The class already extends kotlin.coroutines.jvm.internal.SuspendLambda, so those odd packages probably don't line up with the Kotlin runtime types it really works with. The fix is to point at kotlin.ResultKt.throwOnFailure and kotlin.coroutines.Continuation, the real classes.

The behaviour should not change. throwOnFailure still rethrows a failed result before loading is cleared, and the loading reset is untouched. The sibling delete-card steps, OnPositiveClickContinuation and ShowDeleteResultDialogAction, get the same import swap so the package stays consistent. Any other use of stdlib.CoroutineResults still needs a look. A test should check that a success result clears loading and a failure result throws.